The hazard screen's spinner listeners read values they never use. The domain listener reads the sub-domain spinner, and the sub-domain listener reads the domain spinner, and both readings are thrown away. This dead code clutters the code and hides what each listener really depends on. It should go, and behaviour must not change.

Right now the `spinner1` listener sets `text2` from `spinner2.getSelectedItem()` and never uses it. It only branches on `text1`, for example on "Aircraft". The `spinner2` listener does the reverse: it sets `text1` from `spinner1` but only stores `text2` under `KEY_SUBAREA` through `SPUtils.putValue`. `getSelectedItem` followed by `String.valueOf` has no side effects, so dropping these two locals leaves behaviour the same. Each listener then reads only its own spinner, which makes the dependencies plain. This belongs to a wider cleanup of unused locals and redundant aliases across the project.

I am deleting the lines rather than wiring the values into some use. Nothing in either listener needs the other spinner's value, so giving them a use would invent behaviour. I will also check that no later line in either listener refers to the removed names. A test would select an item in each spinner and check that `KEY_SUBAREA` still holds the sub-domain text and that the "Aircraft" branch still fills the sub-domain list as before.